The HTTP server's naming is misleading. The routine every endpoint calls before serving a request is named as if it only compares a password, although callers treat it as the general per-request gate. The server's registration methods are called "add…Handler", which suggests they add a handler object, when they really map a URI path to a route. The text handler's single method is just "handle". I want these renamed to validateRequest, addTextRoute / addStreamRoute and process, consistently across all callers, with no change in behaviour. The outdated comment on the root-page address check should also describe the condition correctly.

Right now every endpoint method on ServerActivity begins with AppUtils.checkPassword(this, properties, properties1) and then delegates to a helper. Examples are handlePowerOff, handleWebStatus, handleZoom, and the stream endpoints handleAudioStream and handleDownloadVideo. The routes are registered in one block through server.addTextHandler and server.addStreamHandler. Each registered TextHandler exposes a single method, handle(headers, params), which AssetHttpServer calls when a request matches. MjpegStreamer calls checkPassword too, at its two stream entry points. AppState registers its own anonymous TextHandler instances for ping, init, version and the offline server on port 8082.

The problem is readability, not behaviour. checkPassword returns early in several cases, passwordEnabled being off among them, so it acts as a per-request gate rather than a plain comparison. Calling it validateRequest says what callers actually rely on. "addTextHandler" reads as if a handler object is being stored as such, but the method really binds a URI to a route in a map. addTextRoute and addStreamRoute say that more clearly. Renaming the interface method to process keeps it distinct from the many handleXxx methods on ServerActivity, which today sit right next to handle and blur together.

I considered keeping the old names as deprecated wrappers that forward to the new ones. The number of call sites is small and I control all of them, so wrappers would only leave two ways to do the same thing. A straight rename everywhere is cleaner. I also don't want to restructure validateRequest itself. The body, its early-return condition and its exceptions stay exactly as they are. AssetHttpServer keeps rethrowing handler errors and skips crash reporting only when the message equals "Invalid password". So the text of that message must not change, or crash reporting will start picking up routine authentication failures.

The interface rename is the part that can bite. Every anonymous TextHandler in AppState overrides handle with @Override, so they must all move to process. The annotation will make any I miss fail to compile rather than fail silently, which is reassuring. The ServerActivity fields such as nameDeviceHandler and batteryHandler are probably lambdas or method references to the handleXxx methods. They bind to the single abstract method regardless of its name, but I still need to check how they are declared. StreamHandler's method is not being renamed, only its registration method, so stream handler implementations should not need touching. I'll still grep for any remaining addTextHandler, addStreamHandler, checkPassword or .handle( uses in other files.

While in AssetHttpServer I'll also correct the comment above the remote-IP check. It says the check runs "only when auto start is off", but the condition actually tests !AppState.isWifiDirect. The comment should say the check runs outside Wi-Fi Direct, when a network type is known, and when the remote IP is present and not a bracketed IPv6 literal. The code itself stays as it is.

For tests, the useful ones are behaviour-preservation checks. Registering a null handler through addTextRoute must be ignored and must not remove an existing entry. Registering the same URI twice must replace the first handler. A request to a registered path must reach process and return its string. A handler throwing "Invalid password" must still propagate without a crash report, while other exceptions are still reported. An endpoint like handleBattery should still reject a request with a wrong password when passwordEnabled is set.